Loading a page of comments on the supplementary record detail screen can crash or misbehave. The list is changed from a background thread while the adapter may be reading it, and an empty "data" field from the server can cause a crash. Comment paging should update the list reliably.

In the network callback, the code parses the "data" JSON with Gson and calls comments.addAll directly on the worker thread. Only after that does it post a Runnable that calls commentAdapter.setNewData(comments) and updates the two comment-count labels. The adapter holds the same list, so changing it off the UI thread can race with layout or scrolling and probably causes inconsistency crashes in the RecyclerView. Gson also returns null when the data is "null" or empty, and addAll(null) throws a NullPointerException.

I'll keep the parsing on the background thread and store the result in a final local page. The addAll moves inside runOnUiThread, guarded by a null check, so every change to comments happens on the main thread right before setNewData. Copying the list for the adapter would be another option, but that is more churn than needed. total and totalCount are still assigned off-thread, as before. A test should pin down two things: a null data field adds nothing and does not crash, and successive pages append in order.